In OrderManagerFragment's payment-dialog ViewHolder, the constructor takes a MaterialDialog but calls the parameter `view`. Readers expect a View from that name and may misjudge what ButterKnife.findById is searching. The parameter should be named for what it is, with no change in behaviour. Similar misleading local names in other fragments are being cleaned up alongside.

The ViewHolder constructor receives the MaterialDialog built in showOrderDlg and pulls ten widgets out of its custom layout: the account, name, order number, goods name and amount TextViews, the three payment RadioButtons, the pay Button and the close ImageButton. Each lookup is ButterKnife.findById on the dialog. The parameter is called `view`, but it is a dialog, so the name suggests a View overload and the wrong search root. The doc comment already says the views come from the dialog, so I want the code to match it. I'm renaming the parameter to `dialog`. I'm keeping the type and keeping ButterKnife.findById, because changing either would change behaviour, and this is only a readability fix. Every use inside the constructor has to change in the same edit, or it won't compile. Nothing else in the method uses the old name.

XuPayFragment has the same ViewHolder(MaterialDialog view) pattern, so I'm renaming that one too for consistency. I'm also tidying a few nearby names that mislead: `holder1` in HallFragment, `aBoolean` in LoginFragment's onResume, and `xcZk` in DetailFragment, where the value comes from getScZk. All of these are local or parameter names, so callers are unaffected. A new test isn't worth much here. A successful build plus opening the order dialog and checking that the fields are filled and the buttons respond should be enough.